The correction-order test finds the "购买点评服务，享受专业解析" offer by its view id (optionBtn) and casts it to a TextView. That ties the test to one layout detail and breaks when the layout changes. The test should instead find and tap the offer by its visible text, the way a user would.

Right now CorrectionOrderTest looks up R.id.optionBtn on the TKMSDetailActivity and treats it as a TextView. It waits until that view is shown and its text equals "购买点评服务，享受专业解析", then calls performClick. This ties the test to one id and one widget type. If the offer moves to another view, or the button stops being a TextView, the test fails even though a user could still see and tap the same offer. I'd rather go through UserSteps.tap with the window's decor view and the offer text. That expresses what the user does: find that text somewhere on screen and tap it. The TextView import is then no longer needed.

I still need to check that UserSteps.tap waits for the text to appear and be shown, the way the old waitFor did. The details screen loads its data asynchronously, so a tap without waiting could fail. The assertions afterwards stay as they are: nextScreen must be OrderDetailActivity, and the order found through orderId must match.